The "latest updates" screen on the home tab shows a blank area when the source finishes loading and has nothing to show. There is no message, so users cannot tell whether the screen is empty, still loading, or broken. When loading is complete and there is truly nothing, the screen should say so.

The screen also still relies on helpers and types that the rest of the app has moved away from. These include the old state model, error-message helper, string resources, retry icon and manga-detail destination. It should use the same shared pieces as other browse screens so it stays consistent and keeps building.

Today `LatestMangaScreen` remembers a `ScreenState` built from the default source id and a hard-coded key string, `"eu.kanade.domain.source.interactor.LATEST"`. It collects `model.mangaPages` into lazy paging items. It starts loading through `LaunchedEffect(Unit, LatestLoadLambda(model))`. On an error with no items it shows `EmptyScreen` built from `errorMessage(context, error.error)` and a retry action made from `Strings.retry` and an icon from `b1.a_2.v()`, whose meaning is unclear. In every other case it renders the two-column `LazyColumn`. Tapping a card pushes `MangaDetailScreen(id, true)`.

The gap is the branch where there is no error. If the source answers successfully with zero entries, control falls through to the `LazyColumn`, which has nothing to draw. I want a third branch between the error case and the list. It applies when `itemCount == 0`, `loadState.refresh` is `LoadState.NotLoading`, and `loadState.append.endOfPaginationReached` is true, and it shows `EmptyScreen` with a short "no content" text. I'm requiring end-of-pagination and not just a finished refresh. Otherwise a first page that is empty but followed by more pages could flash the empty screen before the append lands. I'm keeping the error branch first, so a failed load with nothing cached still offers retry instead of claiming the source is empty. When items exist, both the error and empty branches stay out of the way, and the list stays visible, as the existing comment intends.

For the rest, I'm moving the screen onto the shared browse pieces and not keeping its own wrapper. The model becomes `BrowseSourceScreenModel(defaultSource().id, BrowseSourceScreenModel.LATEST_KEY)`, which replaces the loose string with a named key, and I collect its `pagingFlow`. The one-shot load becomes `LaunchedEffect(Unit) { model.loadIfNeeded() }`. That keeps the "run once while composed" behaviour the comment describes without the separate lambda class. I'm keeping the `rememberScreenModel` tag `"main_page_latest_screen"` as is, so the paging state still survives recomposition. Errors go through the `Context.errorMessage` extension in `app.navigation`, which now maps HTTP, offline, no-results and source-not-installed cases to `MR` strings. Retry uses `MR.strings.action_retry` with `Icons.Outlined.Refresh`. Navigation targets `MangaScreen(id, true)` for both cards in a row.

Imports follow the components' new homes: `AppBar`, `AppScaffold`, `EmptyScreen` and `EmptyScreenAction` come from `app.components`, and `MR` from `app.i18n`. The scaffold's top bar takes a scroll behaviour, which probably comes from an experimental Material 3 API. So I'm marking `Content()` with `@OptIn(ExperimentalMaterial3Api::class)`, the same way the main page tab does. I still need to check that `BrowseSourceScreenModel` exposes `LATEST_KEY`, `pagingFlow` and `loadIfNeeded` with these exact names and semantics. I also need to confirm that `loadIfNeeded` really is a no-op on repeat calls.

One edge case is the ordering when the list is empty and refresh is still `Loading`. Neither the error branch nor the empty branch applies then, so the `LazyColumn` renders. Whatever loading indicator it currently draws keeps working. Another is an append error after some items have loaded. That error is not refresh-level, and the item count is non-zero, so the list remains.

Tests should pin down four states. First, a source returning zero items with end of pagination reached shows the empty message and not a blank list. Second, a refresh error with no items shows the mapped error text and a retry action that calls `lazyItems.retry`. Third, an error with existing items keeps the list. Fourth, tapping either card in a row pushes `MangaScreen` with that card's id and `true`.